In a forum thread, comments can only be ordered by the existing sort choices, so someone returning to a busy thread cannot easily find what was just posted. The sort menu should offer a "Newest" order that reloads the thread from the server with the most recent top-level comment first, while replies stay attached to their parents and the comment count stays correct.

Right now the thread test posts a comment "Nice thread" and a reply "A reply", then opens the sort dialog, picks the third entry, waits for "2 comments", and checks that the sort button reads "Controversial" and the reply is still shown. There is no ordering by recency, so nothing checks that a newer top-level comment can be brought to the top. I want a "Newest" entry in the sort dialog, at position 1, that sends the matching sort to the server and re-renders the thread. The view code that builds the sort dialog, the request that carries the sort choice, and probably the fake server the tests use all need to handle the new order. Where the other entries end up in the list still needs a look.

The test should post a second top-level comment, "Later", and confirm that under the current sort "Nice thread" is still the first comment, so posting alone does not reorder anything. Then it picks the second dialog entry and waits for "3 comments", which includes the reply. It checks that the button reads "Newest", that the first comment is now "Later", and that "A reply" is still rendered under its parent after the reload.